After the database upgrade, some records, surfaces, control responses and feedstock sections point to the wrong supplier, surface, zone, frequency or feedstock. This happens when a row's new local id equals another row's old id that has not been remapped yet, so a reference is moved twice. The same upgrade step also sets the display format to "LIST" on every type_record row, which overwrites formats that were already chosen. Each reference should land exactly once on its correct new id, and existing display formats should be kept, so upgraded users keep intact data.

Each remap pass in this upgrade helper walks a cursor of (local id, old id) pairs. For each pair with a non-null local id, it issues an update on the child table, such as record, control_response, surface or feedstock_section. The update sets the foreign key column to idOnTablet wherever the column still equals idOnServer. The passes cover supplier_id, surface_id, both zone_id columns, both frequence_id columns, feedstocks_id and feedstock_id. Each update matches against whatever value is in the column at that moment, not against a snapshot taken before the pass.

That is the cause of the bug. Take a supplier whose old id is 42 and new id is 3, and another supplier whose old id is 3 and new id is 7. If the first pair runs first, records that pointed at 42 now hold 3. When the second pair runs, it matches those rows along with the ones that really meant supplier 3, and moves all of them to 7. A new id gets mistaken for an old one, and chains of any length can form. Whether this happens depends on cursor order, so the failure is data-dependent and hard to see.

I could sort the cursor so no collision can occur, but no ordering is safe when the mapping contains cycles. I could add a temporary column or build a mapping table and do one joined UPDATE, but that is heavy for an upgrade step and SQLite's UPDATE with joins is awkward. The least invasive option is to write the negated local id in the loop. Negative values can never equal a positive old id still waiting to be processed. After each loop, one statement per table and column flips every negative value back to positive. I will apply this to every remap pass in the file, and the comment on the first pass needs updating to explain the sign trick.

This relies on ids being positive. If a column already held a negative value before the upgrade, the final flip would turn it positive. That probably never happens, but it is worth checking. An id of 0 negates to itself and could still collide; ids probably start at 1, so I accept that. Rows with a null local id are still skipped, and their references stay on the old value as before. Each flip runs after its loop and before cursorInterne.close() or cursorExterne.close(), so the cursors are unaffected.

The type_record step has a separate problem. The update passes a null where clause, so every time a cursor row is non-null, all type_record rows get display_format_supp set to "LIST". Formats that were already set get overwritten. I will limit the update to rows where display_format_supp is null, so existing values survive. The loop still runs once per matching cursor row, which is harmless because the update is idempotent under the new condition.

For tests, I would build a pre-upgrade database where one entity's new id equals another entity's old id, ideally including a two-element cycle. After the upgrade, each child row should reference exactly the mapped id, with no negative values left. Rows whose local id is null should keep their old value. Finally, a type_record row that already has a display format should keep it, while null ones become "LIST".